The composable lambdas in ComposeLambda still refer to several types by short, unclear names: the receiver scopes are cast to bd2 and ee0, the reload action in the files error state is typed oc1, and the blocks built by k16.c are held as z95. The classes around them already use readable names such as StepState, ColumnScope, Action1 and ComposableBlock, so this file is the odd one out and is hard to follow. Please have it use the same readable type names throughout. Behaviour must not change at all.

ComposeLambda is one class that switches on a case number and runs one of many composable bodies. Each body casts its captured `first` and `second` fields and its `receiver` argument to concrete types. Most of those casts already use readable names like AppColors, InstalledAppInfo, ActionState and Completion. A few do not. Several cases cast the receiver to bd2, others to ee0. Case 4 keeps its reload action as oc1. Some cases store the result of k16.c in a local typed z95 and then cast it again to ComposableBlock before passing it on.

The other classes that touch these types are being moved to the readable names at the same time. ActionCall and ResultsListener will implement or extend Action1 instead of oc1. FilesRetryAction will take an Action1 reload. NoticeParts.titleRow will take a ComposableBlock trailing block instead of a z95. If this file keeps the short names, it no longer matches those signatures. For example, case 8 passes its `searchFocused` block straight into titleRow, so that local has to be ComposableBlock. Case 4 likewise has to treat the value in `first` as an Action1.

The mapping I plan to apply is bd2 to StepState, ee0 to ColumnScope, oc1 to Action1, and z95 to ComposableBlock. Only declared types and cast targets change. Variable names, case numbers, the group keys passed to k16.c, the composer calls and the `getClass()` null checks on the receivers all stay as they are. The names of some locals, such as `exif` or `cacheSize` for a scope receiver, are misleading. Renaming them is a separate cleanup, and mixing it in would make the type change harder to review.

One option the code suggests is to drop the existing `(ComposableBlock) watcher` and `(ComposableBlock) watcher2` casts, since they become casts to the local's own type once it is declared ComposableBlock. I will leave them in this pass. They are harmless, and they keep the change limited to the type names. Before relying on that, I still need to confirm that k16.c really returns ComposableBlock after the rename. If it returns something narrower or wider, the local declarations in cases 5, 8 and 13 need to follow it.

There are a few edge cases to check. The receiver is always cast without an instanceof check. If any caller hands case 1 or case 10 a scope that is not a StepState, it would throw ClassCastException at runtime, exactly as it would with bd2 today. So I have to be sure each new name is the same class under a new name, not a new wrapper type. The same applies to ColumnScope in cases 3, 7, 11 and the default branch, which probably run inside a column or box. I also need to search the rest of the project for any remaining uses of bd2, ee0, oc1 and z95, including the `renderBackground` helper near the top of this file. Any leftover use means the old type still exists or the build breaks.

A test should pin down that the rendered output does not change. The files error state (case 4) should still call the reload action through Action1 when Retry is tapped. The "Your apps" title row should still show the new-app button as its trailing block. The empty references notice should still show its add action. Beyond that, a clean compile with no references to the old names left is the main check.